Tapping "send" on the mail screen blocks the whole screen until the mail server answers. The progress dialog is meant to show while the mail goes out, but it never gets a chance to appear, and on a slow or missing connection the app looks frozen. The sending should run without tying up the screen. The dialog should stay visible for the whole send. When the send ends, the user should get the same messages as today: the thank-you note with cleared fields on success, or the error note with the typed input kept so they can retry.

In the click handler, once the text passes the blank check, I call showSendingProgressDialog, build a GMailSender and call sendMail directly. Then I dismiss the dialog, show the success toast and clear the category, author and text fields. All of that runs on the UI thread. The comment about clearing the fields only when nothing threw, and the failure test with its error toast, suggest that a catch around this block handles failures. I want to confirm that before moving it. Because the network call blocks the main thread, the dialog cannot draw until the send is already over, and the screen stops responding meanwhile. Newer platforms probably refuse network access on the main thread altogether.

The fix is to move only the GMailSender work onto a background thread and keep everything that touches views on the UI thread. A plain Thread with runOnUiThread would work, but I would have to hand-route both the success path and the failure path. An AsyncTask<Void, Void, Exception> does this more cleanly. doInBackground sends and returns null, or catches and returns the exception. onPostExecute then dismisses the dialog, logs and shows the error toast on failure and returns early, or shows the success toast and clears the fields. This keeps the existing rule that input survives a failure. The anonymous task captures strCategorie, strAutho, strText and the three EditTexts, so they have to be final or effectively final. That probably already holds because the listener uses them.

The activity can be destroyed while a send is still running. The destroyed flag already stops the dialog from being dismissed after onDestroy, but its comment only talks about failing sends. Now both outcomes end in onPostExecute, so I will reword that comment to cover any send that ends. I still need to check that dismissProgressDialog really guards on that flag.

The tests can no longer assert right after the click. The test should check that the latest dialog is showing immediately after submit, which shows the UI thread is free. Then a helper should idle the main looper until the dialog closes. After that the test checks the success toast, the cleared fields and the two received mails. In the failure case, with the server stopped, it checks the error toast and the kept input.